Callers throughout the app log through a class named `Logger2`, a numbered name that says nothing about what the class is. The logging facade should be called by the plain name `Logger` everywhere. Call sites across the codebase need to follow so that everything still compiles and logs as before.

Today, `ResultMapper` imports `logging.Logger2`. In case 22 it calls `Logger2.error` with the input cast to `Throwable` and the text "Failed to get welcome monitor states offline", then returns an empty `ArrayList`. The class itself is being renamed to `Logger`, so this import and call site have to move with it. Otherwise the file no longer compiles. I am keeping the method name, argument order and message text exactly as they are, and the empty-list fallback stays. Only the class reference changes. I am not adding a deprecated `Logger2` alias, because that would leave two names for one thing.

The same rename touches many other callers. Some import `logging.Logger`, some `app.logging.Logger`, and one uses a fully qualified `logging.Logger` reference. I probably should check whether those two packages really are distinct classes, so each import keeps its original package. A build of the whole project is the real test. Beyond that, a check that case 22 still logs the throwable and returns an empty list pins the behaviour.